The news filter's result listener for recent posts does not line up with the rest of the project. It implements the shared Consumer interface through a method named onResult, it imports ViewIds from a package the other screens no longer use, and its null checks call the unclear helper h_2. It should override the interface's accept method, use the common ViewIds, and call the standard Kotlin Intrinsics checks, so the class compiles and reads like its siblings.

RecentResultListener gets a list of posts and filters it into the fragment's recentItems. It then pushes those items to recentAdapter and turns off the swipe-refresh spinner that the scroll handler turned on. The callback is declared as onResult(Object), so it probably no longer matches the Consumer method it overrides, which seems to be accept(Object) now. FeaturedResultListener in the same package is being moved to accept as well. The view id comes from app.news.core.ViewIds, but the fragment and HomeFragment now read ids from com.garsavia.portal.ViewIds. The null guards go through h_2.b and h_2.a, which are hard to read.

I change only names and references, not behaviour. The method keeps its body and becomes accept. ViewIds.swipeRefresh now comes from com.garsavia.portal. h_2.b("recentAdapter") becomes Intrinsics.throwUninitializedPropertyAccessException, and h_2.a becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. The explicit throw null after the first guard stays, and so does the null branch on recentAdapter. Anything else that calls onResult on these listeners still needs a look. A test should deliver a list through accept and check three things: the adapter receives the filtered items, refreshing ends up false, and a missing adapter still throws naming "recentAdapter".